The dispatcher's teardown bookkeeping still writes the observability object's old field names: teardown count, start time, finished flag and captured context. It should use the object's current names, so the teardown path stays in step and keeps recording the same information.

When a teardown starts, the dispatcher cancels its pending callbacks and locks the shared `Telemetry.TELEMETRY` observability object. Under that lock it bumps a teardown counter, stamps `SystemClock.elapsedRealtime()` as the start, clears the "finished" flag and stores the context from `contextFor(sessionId)`. The observability side now describes these as an epoch, a start time in milliseconds, a "reported" flag and a pending attempt resolved by a summary lookup. This call site, and its comment naming the flag, have to follow those names.

I'm only renaming. The lock, the order of the four writes, the +1 step and the clock source all stay the same. Every other reader and writer of these fields probably needs the same rename, and `onTeardownCompleted` is the first to check. A test should check that one teardown request raises the epoch by exactly one, sets the start time, leaves the reported flag false, and stores the resolved summary for that session id.